The permission-denied dialog in PermissionUtils.showPermissionDialog calls AlertDialog.Builder methods by short, unclear names (d, n, s, C, a). These don't match the public builder API, so the code is hard to read and probably doesn't compile. It should use the standard builder calls while keeping the dialog's behaviour the same.

Right now showPermissionDialog builds an AlertDialog with calls whose names say nothing about what they do. From the arguments I can match them up. d(false) makes the dialog non-cancelable. n(permissionAlerts) sets the message. s("算了", …) is the button that only dismisses. C("去设置", …) is the button that opens the app's settings page. a() builds the dialog before show(). So I'll use setCancelable, setMessage, setNegativeButton, setPositiveButton and create. The negative/positive mapping follows the button text and what each listener does.

The listener bodies and the message argument stay the same, so behaviour should not change. Other files probably use the same short builder names, and I still need to look through them and rename those calls in the same way. A test should check three things: the dialog can't be cancelled, "算了" is the negative button and dismisses the dialog, and "去设置" is the positive button and starts the settings intent.